The packet-loss checker misses two cases. When packet 255 is the one lost, it is recorded as -1 and not 255. A pulse-test frame whose last byte is the last byte written to the buffer is never recognised. Both cases should be counted correctly.

In BerryCheckPacketLoss, a single missing packet is detected when the gap is 2 or -254. The lost id is then taken as currentPacketId - 1. When the current id wraps to 0, that gives -1 instead of 255. The check that follows uses lastLostPacketId >= 0, so a -1 would probably be treated as "no previous loss" later on, and the interval comparisons would be skewed. Computing (currentPacketId + 255) % 256 keeps the id in the 0–255 range and leaves every other id unchanged. The same fix has to go into AcareCheckPacketLoss.

checkIsPulseTestData requires index + pulseTestDataEndIndex < data.position() - 1. That means a frame ending at position() - 1, the last byte written, is rejected even though it is complete. Using < position() accepts it, and no read goes past the written bytes.

Tests should cover two cases. One is a 254→0 sequence, which must record 255 as lost. The other is a frame that ends exactly at the last written byte, which must be detected.